The rocker and direction-pad views (ControllerRockerView, CusRockerView, DirectBarView, NewDirectBarView and others) get their log tag by calling getTAG(), a Java-style getter. The shared base view is moving to expose the tag as a Kotlin property. Every call site in these subclasses needs to read the tag as that property, or they will stop compiling once the base changes. Logging must behave exactly as it does today: same messages, same logger calls, same tag per view. This is a mechanical consistency cleanup with no change in behaviour.

Today every log statement in ControllerRockerView reads its tag through getTAG(). That covers onDraw, the null-bitmap branch for mAngleBitmap, the two traces in callBackDistance and the position trace in moveRocker. Some of these go through LogUtil.i and some through android's Log.i directly. The sibling views CusRockerView, DirectBarView and NewDirectBarView follow the same pattern across initView, onDraw, keyvalueChange and the per-direction touch branches.

The need comes from the base class, BaseRockerView. As I understand it, the tag is going to be a Kotlin property named TAG instead of a hand-written getter. That still needs a look in the base file itself. In Kotlin, a property called TAG and an explicit fun getTAG() would collide on the JVM signature. So the explicit getter probably cannot stay next to the property, and the callers have to switch to reading TAG. Reading a property is also the idiomatic form in Kotlin, so the call sites become consistent with the rest of the codebase.

I could keep getTAG() as a thin alias so that no subclass has to change. I'm not doing that. Because of the signature clash it probably would not even compile alongside the property, and keeping two ways to reach one value invites drift. The cleaner route is to rewrite every call site to TAG, in this file and in each of the rocker and direction views. Other subclasses or helpers of the base view that still call getTAG() also have to be found and updated, so I'll search the whole project for the name instead of relying on the files I already know.

The edge cases are about keeping behaviour identical. The message strings stay byte-for-byte the same, including the Chinese text such as "移动位置" and the "方向：" prefixes. The mix of LogUtil.i and Log.i is left exactly as it is. The only token that moves is the tag argument. If a subclass used to override getTAG() to supply its own tag, that override has to become an override of the property. Otherwise the view would silently log under the base tag. I still need to check whether any subclass does this. The rest of the logic is untouched: the angle maths, the ratio clamping to the range -1.0 to 1.0, and the controller axis callback.

For verification, the main gate is that the module compiles with no remaining getTAG() references. A small test worth adding instantiates each rocker view and asserts that the tag it exposes is the same value that getTAG() returned before. That pins down that log output, and any filtering on the tag, keeps working unchanged.